Several power conversions give wrong results when the target unit is very small. Million BTU per hour, the boiler, electric and hydraulic horsepowers, kilowatts, megawatts, gigawatts and ton of refrigeration all go wrong when converting to units such as foot-pounds per hour or per minute, and gigawatts is also off for calories per second and kilocalories per hour. Some answers are off by up to roughly 30%. These conversions should agree with the standard definitions to the same precision as the rest of the table, so users get correct figures whatever pair they choose.

Each conversion in this class is a chain of guarded assignments. When fromUnit and toUnit match, added becomes value divided by a fixed factor, which is the size of the target unit expressed in the source unit. Most factors carry several significant digits. A group of them with very small magnitudes, though, was written with a fixed count of decimal places. That leaves only one to three significant figures. Million BTU per hour to foot-pounds per hour divides by .000000001, but the true ratio is about 1.285e-9, so the result is about 28% too high. Gigawatts to Kilocalories per hour uses .000000001 in place of 1.163e-9. Gigawatts to Calories per second uses .000000004 in place of 4.1868e-9. Others look close but are still only good to two or three digits, for example .000000505 for electric horsepower and .000000377 for kilowatts to foot-pounds per hour.

The cause is truncation of the literal, not a wrong formula. So I am keeping the divide-by-factor structure and replacing each truncated literal with a full-precision value. I derive each one from the definitions the table already uses elsewhere: 1 BTU/h ≈ 0.29307107 W, 1 ft·lbf/s ≈ 1.355817948 W, 1 cal/s = 4.1868 W, 1 kcal/h = 1.163 W, mechanical horsepower ≈ 745.69987 W, metric horsepower = 735.49875 W. Several neighbouring entries already hold these values at full precision. The gigawatts rows for foot-pounds per hour and per minute and the megawatts row for foot-pounds per hour are examples, and the Kilowatts entry for Ft pounds per hour becomes 0.0000003766160968, which matches the magnitude-shifted megawatt value. Cross-checking against those keeps the table consistent across orders of magnitude.

I could instead rewrite these as a multiplication by the reciprocal, or compute them from a base unit in watts. Both would change the shape of the whole file and the rounding of every other entry. Correcting the literals in place is the smallest change that fixes the wrong results, and it leaves the unaffected conversions alone.

Entries whose short literal is exact stay as they are. Gigawatts to Watts and to Joules per second at .000000001 are exact, and so is Gigawatts to Calories per second once it is written as .0000000041868. Kilocalories per hour now uses .000000001163, which is also exact. I also need to check the overflow comments. One note says the Gigawatts to Ft pounds per hour divisor is the smallest in the table, and inputs above roughly 6.7e295 overflow to infinity before the rounding step throws. None of the corrected divisors fall below that one; the smallest new value is about 1.16e-9. So the note stays true, and the Megawatts overflow note is unaffected. Some divisors shrink slightly, such as .000000023 becoming about 2.26e-8. That lowers their overflow limits by a negligible amount, far above any realistic input.

No other file needs to change. The unit name strings are untouched, so callers that pass them keep working.

Tests should pin a handful of these pairs to reference values within a tolerance suited to the rounding step. One kilowatt should be about 2,655,224 foot-pounds per hour. One gigawatt should be about 238,845,897 calories per second and about 859,845,228 kilocalories per hour. One million BTU per hour should be about 778,169,000 foot-pounds per hour. A test of a round trip against the reverse conversion, where one exists, would also catch any future loss of precision in either direction.